The static bridge methods in LoginUI_ that the posted runnables call have names like access$2200, access$2300 and access$2400. These names say nothing about what they do and are hard to follow. Each bridge should be named after the superclass method it forwards to, so the runnables read clearly.

LoginUI_ has three static bridges. access$2200 forwards to callSuperOnLoginResult, access$2300 to callSuperLoginInBackground, and access$2400 to callSuperShowErrorMessage. Each helper in turn calls the matching super method. The runnables (LoginResultRunnable, LoginRegisterModelRunnable, LoginUIMessageRunnable) call these bridges inside their try/catch. The numeric names give no hint of their purpose. The same numbers, such as access$2400, also appear with different meanings in DelegationListUI_ and RegisterPhoneUI_. That makes searching the code misleading.

I'll rename each bridge to invokeSuper plus the forwarded method: invokeSuperOnLoginResult, invokeSuperLoginInBackground and invokeSuperShowErrorMessage. Parameters and bodies stay as they are. I could instead have the runnables call the callSuper helpers directly. That would mean changing their visibility, so I'd rather keep the static bridge layer and only fix the names. Every call site in the three runnables has to change at the same time or the build fails. I'll apply the same scheme to DelegationListUI_ and RegisterPhoneUI_. The compiler is the main check. A test could confirm that each runnable still reaches the matching super method and that a RuntimeException is still logged.